Payment status codes and payment-origin codes appear as bare numbers all over the driver app. The goods sign screen compares payStatus against 1 to 5 to pick a status icon and button label, and sets fromType to 4 before opening the sign-check screen. The same numbers recur in the goods details, loading, pay review and waybill check screens, so a reader cannot tell what 3 or 5 means without digging. I want each of these codes to have one shared, readable name used everywhere, with no change to what any screen shows or does.

Right now the sign screen reads payStatus as a plain int. In changePayStatus it maps 1 to the wait-pay icon, 2 to review refused, 3 to paid, 4 to arrived and 5 to waiting for review, and leaves the icon alone for any other value. The button reads "确认签收" only when payStatus is 3 and "支付并签收" otherwise. onConfirmClicked must agree with that: only 3 gets the confirm dialog, and every other status builds a PayData with fromType 4 and opens SignCheckDetailActivity. The Chinese inline comments are the only record of what each number means, and they are not repeated everywhere the numbers are used.

The cause is that these codes have no single definition. The same payStatus values show up in GoodsDetailsActivity, EntruckingActivity, PayReviewResultActivity and WaybillCheckDetailActivity, and fromType 4 and 3 show up in several places, one of them the 400 branch of handleAppPaymentAndReceiptResult. If one screen's meaning of 5 drifted from another's, nothing would catch it. So I will give the status codes names in a GoodsListStatus holder in the bean package: PAY_WAIT, PAY_FAIL, PAY_SUCCESS, PAY_ARRIVED and PAY_WAIT_REVIEW. The origin codes go on PayData as PAY_SIGN_GOODS_BILL for 4 and PAY_LOAD_GOODS_BILL for 3, next to the fromType field they describe.

I will use plain int constants, not an enum. payStatus comes in from the server as an int field on the result beans, and PayData is handed between activities through an Intent extra. An enum would mean conversions at parse time and in every comparison, plus a decision about how to handle unknown values. With int constants every comparison stays a direct ==, every value that is not listed falls through exactly as before, and PayReviewResultActivity can keep assigning payStatus directly. The constants have to hold exactly the same numbers: PAY_FAIL must be 2 and PAY_SUCCESS must be 3. Any mismatch would quietly change which icon or button a driver sees.

The edge cases are the values nobody names. Outside 1 to 5, the sign screen and the waybill check screen leave the image as it is, and EntruckingActivity sends 0 and all other unknown values through the payment choice. Swapping in names keeps these fall-throughs, because I only replace the literals and do not add any new branch. I will also reword the comment in changePayStatus that points back to the payStatus == 3 branch so it uses the new name, and I will keep the note about fromType 4 and the 400 branch, since it is still true. The other activities that use these numbers get the same replacement, and any further files still need a look for leftover literal 3 or 4 fromType values and payStatus comparisons.

A test should pin the numbers behind the names: GoodsListStatus.PAY_WAIT through PAY_WAIT_REVIEW equal 1, 2, 3, 4 and 5, and PayData.PAY_SIGN_GOODS_BILL and PAY_LOAD_GOODS_BILL equal 4 and 3. On the sign screen it should check that PAY_SUCCESS alone gives the confirm label, that every other status, 0 included, gives the pay-and-sign label, and that the PayData built for SignCheckDetailActivity still carries fromType 4.